SearchContent, like the other Compose content lambdas, declares its result as the unclear type i3.A_2 and returns i3.A_2.a instead of Kotlin's own Unit. It should use kotlin.Unit so it lines up with the Function2 contract Compose and other callers expect, and stays readable.

Today SearchContent implements Function2<Composer, Integer, i3.A_2>. Its invoke keeps i3.A_2.a in a local named unit before switching on mode, which suggests i3.A_2 is meant to be Kotlin's Unit under an unclear name. Compose content lambdas normally return kotlin.Unit. A separate type in the generic signature probably keeps this class from being used where a composable with a Unit result is expected, and it hides intent. I change the declared type argument, the return type of invoke, and the local to kotlin.Unit and kotlin.Unit.INSTANCE. Every branch returns through that local, so the switch body can stay as is.

The same swap is needed across the sibling content classes: MyMembersContent, PrivacySwitchContent, CashOutContent, PrivacyIconContent, the singletons, SearchResultContent and SheetDialogContent. Any remaining references to i3.A_2 still need a look. A test should invoke SearchContent and assert it returns kotlin.Unit.INSTANCE.